When the app installs its own uncaught-exception handler, crashes are logged and the receiver check runs, but the exception then stops there. Whatever default handler was in place before (the platform's crash handling or a crash reporter) never sees it. Crashes should still reach that earlier handler. Separately, the system should be able to start the messaging service normally.

Right now ExceptionHandler.uncaughtException logs the throwable and calls MultiSimSelector.isReceiverRegistered(ctx), and nothing else. Its class comment even says nothing is passed on. So once it is set as the default, the handler that was there before never gets the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, because that is the one it is about to replace. After our own work, it forwards the thread and throwable to that handler if it is not null. If I looked the default up at crash time instead, I would probably get this handler back and recurse. I also update the class comment.

The test in BackgroundTest installs a recording default handler. It builds an ExceptionHandler while that recorder is in place, calls uncaughtException directly, and asserts with assertSame that the exact throwable arrives. A finally block restores the real default so other tests are not affected. MessagingService has only a constructor that takes a name, and the system needs a no-argument one to start it. So I add one, and the existing test starts the service with a reply intent to check it can be built.